Several widget-related Robolectric tests each carry their own copy of the cleanup for MySubwayWidgetProvider's static route fields. Some also clear other static state, such as subwayData, the AlarmManager and the screen receiver, but they do not all do it. Static state that outlives a test's application can leak into later tests and make results depend on test order. The reset, and the saving of a start and destination route, should be handled the same way everywhere.

Today RestartServiceTest has an @After method that blanks startStation, destStation and currentStation and sets forceUpdate to false. Nearly identical methods exist in AlarmCancelPopupTest, SelectFavoriteFunctionTest and SearchingModeSelectDlgTest, and the teardown in MySubwayWidgetProviderTest does the same. Other resets are spread unevenly. AlarmCancelPopupTest nulls subwayData and reflectively nulls alarmManager. MySubwayWidgetProviderTest nulls subwayData and screenReceiver in its setup. RestartServiceTest drops none of these, so a boot test that runs after the alarm or widget tests could probably pick up a stale AlarmManager or receiver left by an earlier application. The boot test also writes "startstation" and "deststation" into the "savedata" prefs by hand.

I plan to use a single JUnit ExternalResource rule, not a shared base class, because rules compose with the existing @Before and @After methods in MySubwayWidgetProviderTest. Before each test the rule nulls subwayData, screenReceiver and alarmManager. After each test it clears the route fields. It also gets a save helper that writes the prefs the way the station pickers do. RestartServiceTest then uses the rule in place of its @After method and its hand-written prefs edit, so it no longer needs the Context import. The key check is that the existing boot test still restores 종각→충무로 once the rule is in place.